The ovulation calculator screen talks to its host activity through calls with unclear names: a bare `i()` with `p(...)` for the toolbar title, and an activity method for the classic-calculator menu item whose name no longer matches the activity. The screen should set its title and handle that item the same way, through plainly named calls.

In `onStart` the fragment sets the "ovulation_calculator" string as the toolbar title by calling `activity.i()` and then `.p(...)`, wrapped in `Objects.requireNonNull`. From how other screens use the same pair, `i()` is clearly the support action bar and `p` is `setTitle`, with `l` meaning `setBackgroundDrawable`. I'm switching every caller to `getSupportActionBar().setTitle(...)` so the code says what it does. The null check and the title string stay as they are. The same sweep renames activity members elsewhere, such as `screenHeightDp` to `height` and `activeCalculator` to `currentFragment`.

The `mainCalculator` menu branch still logs "ClassicCalculatorOptionClk" and then calls into the activity inside the existing try/catch. That method is probably now named `logClassicCalcClick`, so the call has to follow the rename or this file won't compile. I still need to check that the renamed method opens the classic calculator as before.

A test should pin down three things. The title should read the ovulation calculator string after `onStart`. Selecting the classic calculator item should still log the event and reach the activity handler. A missing action bar should still fail fast at `requireNonNull`.